The sow delivery-record history screen (opened from the farrowing reminder list, optionally for one sow's ear tag) is the only farm-tool screen that records no page visits. Other tool screens write an enter row and a leave row, with how long the user stayed, into the local page-statistics table. This one writes nothing, so its usage never reaches the analytics. It should log entering and leaving like the others, under the page name "分娩记录". Its first request should also fetch 50 records per page instead of 20, matching the reminder list.

Right now `DeliveryRemindHistoryActivity.initData` reads the token and the optional `sowNumber` extra and sets the title. It then builds a `SowLogPageParam` with `pageIndex` 1 and `pageSize` 20. `onDestroy` only cancels the OkGo requests tagged with the activity. Nothing touches `PageTableDao`, so no page row is ever written. A page size of 20 also puts this screen out of step with the reminder list, which the new tests expect to request 50.

For the tracking I follow the pattern the other farm-tool screens probably use. I build a `PageTable` and insert it through `EntityManager.getInstance().getPageTableDao()`. It gets a page name, page id, identification and class name. The page index comes from the global `MyApplication.pageIndex` counter, which I increment after reading it. Account, company and lifeId come from `MyApplication`, and the timestamp is in seconds. I put this in one private helper that takes the status, the time and the "second" value, because the enter and leave rows differ only there. Copying the block twice would invite drift.

I take the enter time at the top of `initData` and log "进入" with a duration of "0". In `onDestroy` I log "离开" with the elapsed time, formatted with `ArithUtil.div(out - in, 1000.0, 3)` so it has three decimal places. I could log the leave row in `onPause`/`onStop` instead. But the enter row is written once per creation, so leaving in `onDestroy` keeps each enter matched with exactly one leave. I keep the pair in the create/destroy lifecycle. The page id "34" and identification "sowarchives" still need a check against whatever table or server mapping the other screens use, so the record is not misfiled.

One edge case: `inTimeMills` is set in `initData`, which runs from `onCreate`, so by `onDestroy` it always holds a real value. The duration can be fractional, which is why I format it rather than divide integers. The DAO insert runs on the main thread, as I assume the other screens do, and one row is cheap. The page-size change alters the request body. Load-more paging still has to work with 50: `totalCount` and the page-index increment logic should be unaffected, but that deserves a look. Alongside this, the reminder list screen's search should reset to page 1 before querying. Otherwise a search made after scrolling would ask for a later page. That is a separate fix in `DeliveryRemindActivity`.

Tests should pin down that the title reads "A1001的分娩记录" when a sow number is passed and "分娩记录" otherwise. They should check that the archives request body carries `pageIndex` 1, `pageSize` 50, the sow number and state -1, with the stored token. Tapping a record should start the add screen for a result, with `from` set to "history" and the sow's number, variety and colony house. If the test harness allows it, opening and closing the screen should leave exactly one enter row and one leave row in the page table.